The biometric prompt shown on the splash screen has the title "Mine Browser" written into the code, so it does not follow the app's actual name. The prompt should carry the app's name as the resources define it. That keeps it consistent with the rest of the app and with any rename.

In the runnable class `h`, when the biometric lock is on, the code builds an `AuthPrompt` with a `PromptBuilder`. It sets the title to the literal "Mine Browser". The subtitle and description already come from resources through `screen.getString` and `screen.getText`, so the title is the one part out of step. If the app's name changes, the lock prompt keeps showing the old one. I will read the title from `R.string.app_name`, which means importing the package's `R`. The other two calls use raw numeric ids, but a named reference is clearer and holds up if the ids shift. I am leaving those calls alone here.

A test should start `SplashScreen2` with the splash and `ENABLE_BIOMETRIC_KEY` turned on and let it settle. It should then check the current biometric prompt's title against the app name, which is probably "Browser" now. Something else produces a print job name containing "Mine Browser", and its test expectation needs to move to "Browser" too. That call site still needs a look.